The placement check in MiniTTLamp stores whether the neighbouring block's face is solid in a local named `flag`. That name says nothing about what it holds and makes the support logic harder to read. This is a naming-only cleanup: placement behaviour must stay exactly as it is.

The support check takes the block behind the given direction and asks for its face shape toward the lamp. It saves whether that face is BlockFaceShape.SOLID in `flag`. For UP, the check passes if the block's func_185896_q is true, or if func_193384_b(block) is false and the face is solid. For other directions, it passes if func_193382_c(block) is false and the face is solid. The logic is fine; only the name is poor. `solidFace` describes what the value means. I rename the local and its two uses and change nothing else. I leave the operator precedence, the order of the conditions and the obscure method names alone. The names are unclear, but renaming them is outside this cleanup.

The same small renames run through related classes. In TwoToneLamp, the local `LampTE`, which shadows its type name, becomes `te`. In MiniLampTE, the setFace parameter becomes `face`. In EnumLampType, the constructor parameter becomes `name`. None of these renames should change behaviour. If I add a test, it should check that lamp placement still succeeds or fails exactly as before for the UP direction and for side directions, against solid and non-solid neighbours.